The backup and restore test waits for "any showing dialog" once the work starts. The app shows a progress spinner first, so the wait can stop on the spinner rather than on the dialog that reports the result. The test then looks for the backup or restore message view on the spinner and fails or crashes. The test should wait for the result dialog itself, so it passes reliably however the spinner and result dialog are timed.

Right now, after clicking setting_backup_btn, the test idles until ShadowDialog.getLatestDialog() is non-null and showing. It then reads R.id.txt_backup from that dialog through shown(), which casts findViewById to a TextView. Restore works the same way: it waits until the latest dialog is no longer the confirmation dialog and is showing, then reads R.id.status_restore. The backup and restore work probably puts up a spinner dialog before its result dialog. A spinner is a showing dialog, and for restore it is also "not ask", so either condition can be met too early. findViewById then returns null and getText throws. The condition needs to say which dialog it wants, not just that one is up.

I'm adding a small helper, awaitDialogWith(textId), that idles until the latest dialog is showing and contains the given view id. That is the one thing that tells the result dialog apart from the spinner, and it avoids relying on dialog classes or counts. For restore I keep a separate wait for the latest dialog to differ from ask. The confirmation dialog also has status_restore, so the id check alone would match it right away. After that wait I call the helper with status_restore. The assertions stay as they are: backup_fix in txt_backup, fix_restore in status_restore, and the version.csv and schedule checks. With this, the test covers the final message and the data, not the spinner timing.